When the CA sign-file screen is left without signing (for example with its back button), or when the OFD SDK returns an unexpected code, the plugin's caller never gets an answer and waits forever. If OFD initialisation fails, the host activity stays open and cookie handling is not restored. Every path should report to the caller and close the host.

Today onActivityResult restores the default CookieHandler, calls finish, and only reaches mCallBack when requestCode is 2011 and resultCode is 2012. Within that branch it only handles code "0000" (success) and "0001" (error). Any other code, and any other result such as the back button's, finishes silently, so the caller's callback never fires. The init path has a similar gap. When the SDK reports failure, or an exception is thrown, error is sent but the activity is not finished and the CookieManager reset is skipped. Probably the onActivityResult reset exists to undo something set before signing, so the init failure paths need it too.

I keep the existing structure. I add an else for unknown codes that passes the SDK's code, falling back to "-1" when it is null, along with the info. I add an outer else that reports "-1" for a screen that closed without completing. In both init failure branches I restore cookies and finish. A test should drive the real sign screen, press back_btn, feed its result into the host, and assert a non-null error code, null data, and that the host is finishing.